The last-message model's accessor names don't match what they hold. setContent stores an id, setSendTimeText doesn't touch the send time, and getAvatarUrl returns what setDoctorName wrote. Callers like the active-order row are easy to get wrong. Getter/setter pairs should be named after the value they carry.

Right now ILastMsgModel pairs up oddly. LastMsgModel's setContent writes the id field, setTitle writes doctorName, and setAvatarUrl writes status, which only getPreview reads. getAvatarUrl reads lastMessageType, which setDoctorName fills, and setSendTimeText writes lastMessage while getSendTime still returns a Date. So the names in LastMsgMapper and ActiveOrderItem say nothing about the data. The class comment already has to explain these mismatches.

I will rename rather than re-plumb. Each entity value from the mapper keeps landing in the same backing field: id, title, content, doctorName, serviceName, lastMessage, lastMessageType, status. Only the method names become id, fromId, toId, content, sessionType, msgId, msgType and orderId, with every getter matching its setter. ActiveOrderItem switches from getTitle to getContent, which still reads doctorName, so the row text is unchanged.

The interface, the class comment, the mapper and any other caller of the old names must move together. I should check the Parcelable code, which probably works off fields. A test should set each value and read it back through its same-named getter, and check that mapping a Diagnosis gives the same stored values as before.